Magnum Life (game 5285) draw results show rows for its eight winning numbers and its two bonus numbers, but those numbers already have their own screens, so they appear twice. Its results should list only the jackpot row, as the other screens already cover the numbers.

DrawResultsMapper builds one row per prize category for a game's draw. For 5285 the switch adds a DrawResultsWrapper(8, 1, 1) for the eight winning numbers and a DrawResultsWrapper(1, 1, 2) for the bonus numbers. The class comment says the last row is the jackpot row, so that row is probably appended after the switch for every game. Because Magnum Life's numbers are shown on dedicated screens, these two rows only repeat them. The fix is to stop adding any category rows for 5285.

I could keep an empty case 5285 with a note, but the default branch already adds nothing. Simply dropping the case is cleaner. I will record the reason in the class Javadoc instead, so nobody puts the rows back. Other game codes, such as 1234, are left alone. A test should check that mapping 5285 gives exactly one row, the jackpot row. It should also confirm that 1234's row is still DrawResultsWrapper(6, 1, 1). Anything that reads Magnum Life rows by index probably needs a look.